When a bill type is opened in edit status and the user switches to a different layout solution, the rebuilt rows show only base values, and the stored per-field differences (default value, must-input and so on) disappear. Switching layout in edit status should lay the saved differences back over the new rows, so users see and keep their customisations instead of silently losing them.

On a layout switch, the code calls drawPage and then checks two conditions before restoring differences: that the KEY_BILLFORMID custom param is non-null and that the bill status is EDIT. Only then does it call drawDifferentialInfo with the current form id and the data entity's pk. The param check is what breaks things. In the ADDNEW branch earlier in the file, the code writes billformid into the model, then clears the custom param and re-caches the show parameter, so later reads get null. A bill opened in edit status probably never has that param set at all. Either way, the param check makes the restore skip, and the rows keep base values. The EDIT status on its own already says a saved entity exists to read differences from.

So I am dropping the param test and keeping only the EDIT check. The comments that describe the old coupling need updating, and the ADDNEW comment should stop pointing at the EDIT check. ADDNEW still shows base values, which is right because nothing is stored yet. The test should open a stored bill with differences, switch layoutsolution to a second layout, and assert that the stored default value shows on the rebuilt row.